If an auto-upgrade download arrives cut short, the engine library the game already uses must survive. A pack that ends before the new library is complete must not overwrite or remove the current library, and the saved library name must still point to it. Otherwise one bad download can leave the game unable to start.

An interrupted install has to be a no-op for the installed engine. I still need to confirm what AutoUpgrade does with a pack that parses partway and then runs out. It probably deletes or rewrites the old library, or stores the new LIBRARY_NAME, before the new library has been fully extracted. The guarantee I want is that nothing about the current library changes until the new one is complete.

The test starts from a realistic state. The AutoUpgrade_Save preference names libkingdom_v110.so, and that file holds LIBRARY. The backend serves a gzipped pack built with updateBin(), cut by LIBRARY.length + 1 bytes so it ends just before the new library's '@' splitter. This hits the awkward case where the earlier sections parse fine and only the library is missing. A pack that fails right away would pass trivially.

After the upgrade thread to 111 joins, the test checks two things. The old file's bytes must still equal LIBRARY, and GetLibraryName() must still return libkingdom_v110.so. Checking only one would miss a half-done install that keeps the file but points elsewhere, or keeps the name but overwrites the file.